When a member who sits in several departments is deselected in the multi-member search screen, the department selection states are not all cleared properly. Every department that holds one of that user's entries should have its partial or selected state updated, not just one.

The method walks allMemberList and, for each entry whose userId matches the member being cancelled, looks up a department with OrganizationManage.getDeptToDeptId. If that department exists and is not in SelectStatus.SELECT, it calls upCancel with that entry's dictIndex. The problem is that the lookup uses member.getDepartmentIdMaster(), the department of the member that was tapped. So every matching entry is checked against the same department, even when the entries belong to different departments. The upCancel call already uses allMember.getDictIndex(), so the lookup and the index it acts on are out of step.

The fix is to look up the department with allMember.getDepartmentIdMaster(), so that each entry is judged by its own department. I also need to correct the doc comment to say "the entry's" department. A test should put one user in two departments, only one of them fully selected, cancel that user, and check that upCancel runs only for the entry whose own department is not in SELECT state.